The tag list, like our other list adapters, is built on the in-house FixedViewStatefulAdapter. That base has a quirk where the header row is created in a hook meant for a "failed" state, and it does not fit with the sectioned list setup the rest of the screens are moving to. I want the tags list to work as a section of a sectioned RecyclerView adapter, using the third-party library's stateless section. It should still show the header text, one checkable row per tag, and the loading/end-of-page footer, and it should still report each toggle to the presenter.

TagsAdapter currently extends FixedViewStatefulAdapter and overrides that base's hooks. createFooterViewHolder returns a LoadingViewHolder. createFailedViewHolder returns a HeaderViewHolder, even though the slot is named for a failure state. createItemViewHolder returns a TagViewHolder. On the binding side, onBindHeader sets the header text, getContentCount returns tags.size(), onBindFooter picks between the end-of-page text and the spinner, and bindContent binds a tag row by position. The bodies work. What I need to change is the base they plug into, because the list has to become a section. The same move is happening to UnitListAdapter, ProductSelectAdapter and FooterItemAdapter, so all four should map their hooks the same way.

I'm choosing StatelessSection over a stateful section. These adapters have no loading, failed or empty states of their own, only a header, items and a footer. The mapping is mostly a rename with the same body: getFooterViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, getContentItemsTotal, onBindFooterViewHolder and onBindItemViewHolder. The header holder finally lands in a header hook instead of the failed one. The constructor's call to super is not in these hunks. It probably has to change to the section's parameter style for the header, footer and item layouts, and I still need to look at that. The screens that host these adapters probably need to wrap them in a SectionedRecyclerViewAdapter instead of setting them directly.

The footer binding stays as it is. End-of-page wins over the spinner, and nothing is hidden again, so both views keep whatever visibility they had. One edge case matters. In onBindItemViewHolder, position is used directly as an index into tags, so it has to be relative to the section and not to the whole adapter. A test should check that the first row after the header binds tags.get(0), that the item count equals tags.size(), that the header shows the given text, and that toggling a checkbox still reaches the presenter.